In the search screen, after I search a word such as "lan" and the results appear, editing the text to something else ("la") shows that word's suggestions as expected. But if I then type back exactly the word I searched, the suggestion list stays stuck on the edited word's suggestions instead of showing the suggestions for the retyped word. Retyping a previously searched word should list its own book suggestions again, without leftovers from the intermediate word. Otherwise the list is misleading and looks broken.

SearchFragment keeps a local `searched` string. The `searchResults` observer sets it to the current `keyword` value whenever search results arrive. The `associateBooks` observer only passes suggestions to `resultAdapter.setList` when `keyword` differs from `searched`. That guard stops late suggestions for the submitted word from replacing the search results. But `searched` is never cleared. So once "lan" has been searched, every later suggestion list for "lan" is dropped, even after the user has typed something else and come back. When "la" is typed, its suggestions show. Typing "lan" again gets filtered, and the list is left showing "la"'s books.

The smallest fix is to clear `searched` as soon as suggestions for a different keyword are actually shown. By then the user has left the searched word, so the guard has done its job. I prefer this to tracking keyword edits in a text watcher, because it keeps the logic inside the two observers that already own it. A suggestion for the still-searched word that arrives late is still suppressed, since `searched` only resets when a different word's suggestions are displayed.

The test should search "lan" and wait until the first search result's author appears. It then collects the `book_associate` names for "lan" and for "la", keeping only the "la" names that are not also in "lan". It sets the text to "la" and checks those extra names appear. Then it sets "lan" again and asserts the list contains all "lan" suggestions and none of the "la"-only ones. Settle loops wait for the async updates. I also need the `JsonElement` and `ArrayList` imports.